FlexSearchBindingImpl and its sibling binding classes override base-class lifecycle methods under cryptic short names such as t, z, E, V and m0. That makes the binding lifecycle unreadable. Give these overrides, and the base calls they make, clear descriptive names across the bindings, with behaviour unchanged.

Right now FlexSearchBindingImpl overrides five methods with opaque names. Each is public. t clears dirtyFlags. z reports whether dirtyFlags is nonzero. E sets dirtyFlags to 1 and calls Z. V always returns false. m0 accepts any variable id and returns true. Read together, these are the standard data-binding lifecycle: execute bindings, check pending bindings, invalidate all, react to a field change, and set a variable. Z is the rebind request. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'm making executeBindings and onFieldChange protected, since callers outside the hierarchy probably shouldn't invoke them.

This only compiles if the base class declares the same names with compatible visibility. Overriding with protected fails if the parent method is public, so the base class still needs a look. Every sibling binding has to move at the same time: TelvaVia, BarcodeScanner, Recycler, Text, TagList and the rest. TextBindingImpl also calls m, which becomes notifyPropertyChanged. Comments that mention t, z or E should be updated too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.